The two animation fields in FlyingSprite have names that hide what they do. `animState` actually holds the animation sequence index that is passed to `anim.setSequence` and `anim.advanceFrame`. `altFrame` is not a frame at all. It is the flag that decides whether the sprite is painted normally or mirrored. The second parameter of `setAnimation` is also called `frame`, which is misleading. Anyone changing how flying effects animate or face has to trace each use to work out what these fields mean. Please rename them so the names match their roles. Behaviour must stay exactly the same.

Right now `setAnimation(int sequence, int frame)` calls `anim.setSequence(sequence)`, stores `sequence` into `animState` and stores `frame` into `altFrame`. `animState` is then read only as a sequence index: it goes to `anim.advanceFrame(..., -1)` in `step` and `advance`, and it is the switch subject in the kind 222 branch of `step`. `altFrame` is read only in `paint`. For kinds 2, 22 and 222, a value of 0 calls `anim.paint` and anything else calls `anim.paintMirrored`. So one field is the current sequence and the other is a facing or mirror flag. The problem is only naming. Nothing is wrong with the logic.

I'm renaming `animState` to `sequence` and `altFrame` to `drawFacing`, and renaming the `frame` parameter to `facing`. Because the parameter `sequence` now shadows the field, the assignment in `setAnimation` has to become `this.sequence = sequence`. If I forget the qualifier, the field silently stays 0, and that is the one real trap here. I could instead pick a non-colliding field name such as `currentSequence`. But the sequence parameter already reads naturally, and `this.` is clear enough. The other option, turning the facing flag into a boolean, would change the method signature, and callers pass ints like `setAnimation(1, 0)`, so I'm keeping it an int.

Both fields are private, so the rename stays inside this class. The only things I need to update are the reads in `step`, `paint` and `advance`. External calls to `setAnimation` are unaffected because parameter names don't matter to callers. A quick check that behaviour holds: a kind 222 sprite should still move from sequence 0 to 1 once `anim.isFinished()`. A sprite given a non-zero facing should still go through `paintMirrored`. The `advance` path for kinds 0, 2, 20 and 22 should still advance the stored sequence, and for kinds 2, 20 and 22 it should still finish at `isAtEnd`.